This helper file still builds against the old `model.Ride`, `model.RouteStop` and `model.RouteTarget` classes. The app's ride data now comes from the driver data layer (`Order`, `Stop`, `NavPlan`), which names its fields in snake_case: `dest_lat`, `pickup_address`, `stops_reached` and so on. The route-target calculation and the "remaining stops" helper need to read those new fields so navigation keeps pointing at the right drop-off, pickup or intermediate stop. The map composable's state updates also need to compile cleanly against the current state-holder and subcomposition types.

Today the route-target function reads camelCase properties from the old `model.Ride`: `dropoffLat`, `dropoffLng`, `dropoffAddress`, `pickupLat`, `pickupLng`, `pickupAddress`. It returns a `model.RouteTarget`. When the status is "riding" and both drop-off coordinates are non-null, the target is the drop-off, and the stops from `takeLastItems()` become intermediate points. With no usable drop-off, the last remaining stop becomes the target. Otherwise the function falls back to the pickup with `t_2.d` as the intermediates. `takeLastItems` reads `completedStops`, treats a negative value as 0, then takes from `stops`. None of that logic needs to change. Only the data type under it changes.

The least disruptive approach is to import `app.driver.data.Order as Ride`, `Stop as RouteStop` and `NavPlan as RouteTarget`. Aliasing keeps every signature in the file unchanged, including the `Ride.takeLastItems()` extension receiver and the places that construct `RouteTarget`. Renaming the types throughout would touch much more of the file for no behavioural gain. I still need to check that `NavPlan` has a constructor taking latitude, longitude, address and a list in that order. The call sites depend on it.

The field mapping is direct: `dropoffLat`/`dropoffLng`/`dropoffAddress` become `dest_lat`/`dest_lng`/`dest_address`, the pickup fields become `pickup_lat`/`pickup_lng`/`pickup_address`, and `completedStops` becomes `stops_reached`. The null checks on `dest_lat` and `dest_lng` stay, so those fields are probably still nullable on `Order`. That needs confirming. If they were non-null, the checks would just be redundant and the "no usable drop-off" branch would become unreachable. `stops` is probably typed more loosely on `Order`, so I cast it to `List<RouteStop>` to keep the slicing typed. That cast is unchecked. If the data layer ever filled it with something else, the failure would show up later, when an element is read.

In the map composable, the listener and updater holders are refreshed on every recomposition through `setValue(...)` calls. I'll switch these to property assignment (`.value = ...`). That is the idiomatic form for Kotlin state holders, and it avoids depending on a Java-style setter. The values assigned stay the same: the listener, `false`, `cameraState`, `padding`, `properties`, `uiSettings`, the scheme id and the nulls. The cast of the remembered subcomposition state to `c0_2` is missing a type argument, which Kotlin rejects for a generic type, so it becomes `c0_2<*>`. I'll check that nothing downstream needs the concrete type parameter.

Edge cases to keep in mind: a ride that is "riding" with one of the two drop-off coordinates null must fall through to the last-stop branch, not build a half-valid target. A negative `stops_reached` must still clamp to 0. Other files that still import `model.Ride` or read the old camelCase names will need the same migration, and the old model classes can only go once nothing references them.

A test should cover each branch of the route-target function with an `Order`. The first case is a riding order with both `dest_lat` and `dest_lng` set, which should return the destination with the remaining stops. The second is a riding order with a missing destination coordinate and some stops, which should target the last remaining stop. The third is a non-riding order, which should return the pickup address and coordinates. For `takeLastItems`, five stops with `stops_reached` of 2 should yield the stops at indices 2 through 4, and a negative count should yield all of them.